The cloud payload apply path in CloudSyncRepository delegates to helper classes with meaningless numbered names, such as CloudSyncRepositoryApplyCloudPayload12, 13, 14 and 37. Reading the restore flow gives no hint of what each step does. Give the skip-profile-selection, API-key, integration-settings and sync-server watchlist steps descriptive names so the flow reads on its own. Behaviour must not change.

Inside the settingsDataStore edit block, the apply path calls three helpers in turn. One reads the skip-profile-selection flag from the root JSON. One takes the TMDB key and the Trakt client id and secret. One takes webhook, watchlist API, Frigate and Episeerr values, among others. After the watchlist sections are restored, a fourth helper runs inside coroutineScope and pulls the watchlist from the sync server. Each helper is invoked immediately with prefs or with the scope. The only problem is that the numeric names hide all of this.

I am renaming each class after what it applies: ApplyCloudSkipProfileSelection, ApplyCloudApiKeys, ApplyCloudIntegrationSettings and SyncWatchlistFromSyncServer. I keep their constructor arguments, call order and invocation style the same, so the change stays a pure rename. Inlining the bodies back into the repository would be a bigger change and is not needed. The class declarations in their own files change in the same step. Any other references to the old names still need a search. The other numbered helpers and the Type helpers near these calls keep their names for now, since they are out of scope. Existing restore tests should pass unchanged. A quick check that a full payload still writes the same preferences would confirm nothing moved.